HomeFragmentNew has throwaway local variables that are each used once right after they are assigned: a string holding the "welcome_gif_switch" parameter name, and a variable holding the claims-service icon target. They add noise without meaning. Inline them so both methods read directly, with behavior unchanged.

In setActivityOn, a local string is set to "welcome_gif_switch" and then passed straight into getProductParam for the impDecodePosReq call. In toBaoXiao, Icon.Target.理赔服务 is stored in a local named p, and the next line calls toIcon().toFunc on it with the activity cast to BasicActivity. Neither local is reused or changed, so each is only an extra name to read past. Inlining keeps the literal and the enum constant exactly as they are, so the request parameter and the navigation target stay the same. I considered a shared constant for the parameter name, but only this call site uses it here, so a plain inline literal is the smaller change.

The same single-use-local cleanup applies elsewhere too: the null Bitmap passed to setLargeIcon in MedicineRemindReceiver, along with its now-unused import, and the cast ProductParam in RegConfirmFragment. Behavior does not change, so no new test is needed. Compiling and running the existing home-screen checks should be enough.